The input handling in the game screen tests key state against bare numbers such as 2, 4, 32, 64 and 256. A reader cannot tell which of these means up, left, right, down or fire without looking up the key bit layout. That makes the checks hard to review, and it makes it easy to swap a direction by mistake. The menu screen has the same problem. Key checks should name the direction or fire key they test. Gameplay and menu behaviour must not change: every key should do exactly what it does today.

In GameScreen, every input check reads a bitmask from GameView.getInstance(), using getKeysHeld() or getKeysReleased(), and ANDs it with a literal. Held 32 and 4 push the aimed actor right and left. Held 64 and 2 push it down and up. Released 256, or'd with 512, fires launchShot, restarts after the death state (nextState 23), moves on after the dragon's lastState 13, switches the player to state 26, and activates the in-game menu. Released 2 and 64 move MenuScreen.menuCursor[1] up and down. These numbers are the MIDP GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. There is no bug here. The problem is readability, and that already shows in how easy it is to mix up 2 with 4, or 32 with 64, when checking the aiming code.

The fix that best matches what these values mean is to use the platform constants from javax.microedition.lcdui.game.GameCanvas directly, so I will add that import. I could define my own named constants in GameScreen or in GameView, but that would create a second source of truth for values the platform already defines. GameCanvas constants are public static final ints, so they are inlined at compile time. The bytecode comparisons stay the same and nothing new is needed at runtime. This only holds if GameView's key masks really use the GameCanvas bit layout. The matching values strongly suggest they do, but I still need to check how GameView builds getKeysHeld() and getKeysReleased() before I rely on it.

I am deliberately leaving 512, 1024 and 32768 as literals. 512 is paired with fire as an alternative confirm key, 1024 triggers another action, and 32768 is gated by fireReady. 512 and 1024 do match GameCanvas's GAME_A_PRESSED and GAME_B_PRESSED bits. 32768 does not match any GameCanvas constant, which suggests GameView maps some keys, probably soft keys, into its own bits. Naming 512 or 1024 as GAME_A or GAME_B could mislead a reader if GameView uses those bits for something else. They stay as they are until I know what GameView puts there.

Edge cases come down to not changing any mapping. Each replacement must keep the same bit and the same accessor, held or released. In the aiming block velX changes by 128 and in the walking block velX is set to 128 or -121. The up/down menu checks in the pause handling test released bits, while the aim checks test held bits. Swapping any of these would change feel or menu navigation, so I will check each one against the table of values rather than by pattern.

MenuScreen has the same checks written in hex: 0x100, 0x2, 0x40 and 0x4, plus the right check on 0x20 for cursor movement. It gets the same treatment and the same import, so both screens read the same way. Its 0x200 and 0x400 stay as literals for the same reason as above.

This is a pure renaming, so a test should pin down that behaviour is identical. With a fake or stubbed GameView returning specific masks, a test should confirm the following. Fire on release launches a shot in the aiming state. Held right/left/down/up change the aimed actor's velocity in the matching direction. Up and down on release move menuCursor[1] and clamp it at zero and at menuConfig[currentMenu][6] - 1. The 512 alternative still triggers the same actions as fire.